The bookings report builds its optional holding columns with a redundant `?.let { it.extnTag() }` wrapper around a plain safe call. It is noise that makes the row-building code harder to read. I want it simplified to idiomatic Kotlin, and each exported field must stay exactly what it is now.

In ProjectionReportPartBookingsImpl, each booking row adds the trigger holding and the counter holding as `booking.trigHolding?.let { it.extnTag() }.orEmpty()`, and the same for counterHolding. The lambda only calls a method on its receiver, so it adds nothing over the safe call. `booking.trigHolding?.extnTag()` gives the same result: null when the holding is null, otherwise the tag. The trailing `.orEmpty()` then turns null into an empty string exactly as before.

The nearby fields, `booking.trigCompo?.tag.orEmpty()` and `booking.projectionPhase?.name.orEmpty()`, already use this plain safe-call form. Rewriting the two holding fields to match keeps the row consistent. I leave column order and the other fields as they are. There is no behavioural edge case beyond a null holding, which still becomes an empty cell. A report test with one booking that has no trigger or counter holding and one that has both would confirm the output is unchanged.